The share list fragment on the detail screen fires its network request for the share list and never stops listening. If the user leaves the screen before the response arrives, the result still comes back to a fragment whose views are gone. That can crash or touch a dead layout, and it keeps the fragment alive longer than needed. The fragment also crashes on creation when it is hosted without a pager. The wanted outcome is that in-flight requests no longer deliver to a torn-down view, and that the fragment works whether or not a pager was supplied.

Right now getData picks one of two getDetailShareList calls through RetrofitManager, depending on whether sourceId is negative. Each one is subscribed on Schedulers.io(). Its success and error Consumers update the adapter and views and post a sticky LoadMoreRefreshEvent. The Disposable returned by subscribe is thrown away, so nothing can cancel the call. When the view is destroyed mid-request, the callbacks still run against recyclerView, con_empty and the adapter. Separately, the setup code unconditionally calls pager.setObjectForPosition(rootView, 0). Any caller that passes a null NoScrollViewPager therefore gets a NullPointerException.

I'll keep a single CompositeDisposable field and wrap both subscribe chains in disposables.add(...). Then I'll override onDestroyView to clear it before calling super. I use clear rather than dispose because the fragment instance can get its view recreated, for example when it comes back from the back stack. A disposed composite would silently dispose anything added to it later, while a cleared one stays usable for the next getData. I tie this to onDestroyView instead of onDestroy because the callbacks touch view state, and that view dies first. Cancelling both branches in one place avoids tracking two separate Disposables for the two request shapes. For the pager, a null check around setObjectForPosition is enough. The fragment doesn't otherwise need the pager to load data.

Cancelling also means the error path won't run for a request that was abandoned, so no LoadMoreRefreshEvent is posted for it. That seems correct, though listeners probably deserve a look. A test should check three things. Leaving the fragment before the response lands must not invoke the consumers. A recreated view must still load data. Creating the fragment with a null pager must not throw.